A readability cleanup is needed in the school details screen, and in several neighbouring activities, before more work happens there. Some local variables carry names that say nothing, such as a collection status stored in a variable called `info`, or that are misspelled, such as `xAixs` for the bar chart's x axis. The recommend list's item divider is set up with a bare `1` for its orientation. A year-label formatter builds a temporary string only to return it straight away. Nothing should change at runtime. The aim is code that reads clearly and says what it means.

In `SchoolDetailsActivity`, the collect-state callback reads `collection_status` into an int named `info` and chooses `ic_collect` when it is 0 and `ic_collected` otherwise. The name hides what the value is, so I'll call it `collectionStatus` and keep the mapping exactly as it is. That mapping matches `bindSchoolDetail`, as the comment there says. The bar chart code keeps its x axis in `xAixs`, which is a misspelling, and `barXAxis` also separates it from the line chart's axis. Each rename stays inside one block, so nothing outside it should reference the old name.

The recommend RecyclerView passes `1` as the orientation to `CommItemDecoration`. I'll pass `RecyclerView.VERTICAL` instead. That constant is 1, so the behaviour stays the same and the call now states its intent next to the vertical `LinearLayoutManager`. I need to confirm that `RecyclerView` is already imported in this file, and that `CommItemDecoration` reads its second argument as a RecyclerView orientation and not as its own code. If it has its own constant, that would be the better thing to pass.

In the axis `getFormattedValue`, the local `label` is returned right away, so I'll return the expression directly. The bounds check (the list size must be greater than `position`) and the empty-string fallback stay as they are.

The same kind of cleanup applies in the other activities: renaming `i` to `position`, giving `t` and `v` meaningful names, and dropping an unneeded `Collection` cast and its import in the search screen. None of this needs new tests. It only has to compile, and a quick manual check is enough: the collect icon still toggles, the recommend dividers still draw between rows, and the year labels still appear under the chart.